Every view binding class reports a missing required view through a helper named z36.t. The name says nothing about what the call does, which makes the failure path hard to read and review. It should be renamed so readers can see that a missing view ends in a thrown error, without changing how bindings behave.

Each binding's bind method looks up its required children with ViewBindings. When one lookup fails, the method builds a message, "Missing required view with ID: " plus the resource name of the failing id, and passes it to z36.t. It then returns null. The name z36.t is opaque. One binding even carries a comment that callers receive null if the call returns, so the contract is not clear from the call site. I will rename the helper to ViewBindingErrors.throwNullPointer, which says that it throws. I am only renaming it, not inlining a throw in every binding. That keeps a single place that shapes the error, and it leaves the unreachable return null in place, so control flow and the message text stay as they are.

The helper is called from many binding classes across the feature, main, core and emojipicker modules. Every import of ir.tapsell.plus.z36 has to change along with every call, or the build breaks. I still need to check for other callers of z36.t outside the bindings. A test should inflate a layout that lacks a required view. It should confirm that binding throws a NullPointerException whose message names the missing resource.